The activities, including DynamicDashboard, CatInstructions, WhosList and NewExpSuppyRequest, write their debug output through the project's own DebugLog helper in com.zenlalix.jmmessage.utils. We want every one of these call sites to log through Timber's standard debug call instead. That gives one well-known logging path whose output is controlled in one place. The log messages and their format arguments should stay exactly as they are, so that existing logcat output reads the same afterwards.

Right now DynamicDashboard imports com.zenlalix.jmmessage.utils.DebugLog and calls DebugLog.log in several places. getDateTime logs the timestamp, and the logout AsyncTask logs the UserID, the "No Data Found" branch and the parsed json. The client-list task's onPreExecute logs "PreExe". Some calls pass a format string plus arguments, like "date: %s". Others pass a concatenated string, like "UserID: " + the stored Id. Elsewhere, WhosList also uses DebugLog.logDetail for the request object.

Timber.d takes a format string and varargs, so every DebugLog.log call maps onto it one for one. I swap the import for timber.log.Timber and keep each message and argument unchanged. I'm not adding a wrapper around Timber. That would only recreate DebugLog under another name. I'm also not splitting the call sites across different log levels, because that would change which lines show up. logDetail also becomes Timber.d. Whatever extra behaviour it had is probably not needed, but I should read DebugLog before deciding that.

The concatenated messages need care. If a value ever contains a percent sign, Timber will not try to format it, because it formats only when arguments are passed. That is worth a look but doesn't block this. Timber prints nothing until a Tree is planted, so the Application class probably needs a Timber.plant call in debug builds. The build file also needs the Timber dependency. Once no callers remain, DebugLog can go. A check should confirm the app builds and that a debug run still shows these lines in logcat.